The screen for picking several audio tracks to add to a playlist is unreliable when storage access is denied. Instead of showing the "allow access" prompt, it can probably crash on opening, because the permission request runs before the screen's layout exists. When access is denied, the screen should open normally, hide the empty-list message and show the permission prompt. When access is granted, it should list the tracks. The multi-select video screen has the same problem and needs the same fix.

Right now `MultiSelectAudioFragment.onCreate` stores the playlist id and then calls `getPermission()` straight away. The denied callback, `onPermissionsDenied`, writes to `binding.noVideos` and `binding.permission`. The binding is only inflated in `onCreateView`, so a denial that arrives during `onCreate` hits a binding that doesn't exist yet. I'll move `getPermission()` into `onViewCreated`, after `super` and the bottom-bar hide, so both callbacks run against a live view. I could guard the denied branch with a null check instead, but then the prompt would silently never appear. Moving the request keeps the behaviour and removes the ordering hazard. One consequence is that `onViewCreated` runs again whenever the view is recreated, such as when the user returns from the back stack. The permission check will repeat then. That looks harmless: the granted path just calls `setData()` again, though it's worth confirming it doesn't duplicate work.

Some related adjustments come along with this. The base class's denied callback now takes `List<String>`, so the override has to match, as the album and video fragments do. `@AndroidEntryPoint` names `BaseFragment` explicitly. The playlist id is now set through the view model's `playlistID` property instead of `setPlaylistID`, and the view model needs a check that this property exists and is writable. I'll make the same edits in `MultiSelectVideoFragment`, except that its `@AndroidEntryPoint` names `BaseVideoFragment`, and its `navArgs` import also moves to the fragment package. A test should open the screen with permission denied and check that there is no crash, `noVideos` is gone and `permission` is visible. With permission granted, it should check that `setData` fills the list.